The decorate screen uses names that the paging adapter's load-more module and the home presenter do not have. It sets a callback, a preload size and a landing list view, calls a fetch method, and calls finishLoadMore. Because of this the screen does not line up with what those classes expose, and it needs to go back to the real API so the project builds again and wallpaper paging keeps working.

At the moment DecorateActivity asks the presenter for pages through fetchWallPapers and hooks itself up by assigning landingListView. On the adapter's loadMoreModule it sets callback and preloadSize, and when no more data comes it calls finishLoadMore. The other call sites I'm touching use loadMoreView, preLoadNumber and loadMoreEnd, along with setList and addData. This activity drifted away from those names, so it is probably the one that is wrong. I'll fix it by renaming to loadMoreView, preLoadNumber and loadMoreEnd, wiring the presenter through setWallPaperListView, and requesting pages with loadWallPaperList. I'm not adding adapter shims or extension aliases, because they would leave two vocabularies in the codebase.

The behaviour should stay the same. HomeCallback is still the footer, the preload distance is still pageSize, loadMoreComplete still runs before currentPage is incremented, and the end branch still stops paging. Sibling screens such as GravityWallpaperFragment, LandingItemFragment, NatureLandingItemFragment, TextLockSelectAppDialog and ThemeDetailHeaderView need the same renames. I still need to check that HomePresenter really exposes setWallPaperListView and loadWallPaperList. A test should confirm that scrolling fetches the next page, increments currentPage, and shows the end state once the final page arrives.